The thread status icons use their own hard-coded colours for runnable, waiting, blocked and network I/O. These can drift from the colours the thread state charts use for the same states. The icons should show exactly the chart colours, so users see one colour per state everywhere.

Right now colorOf in StatusRenderer builds a new Color from literal RGB values for RUNNABLE, WAITING, BLOCKED and NET_IO. It returns lightGray for a null status and gray for any other value. Those literals are a second copy of the state palette. Whenever the charts' colours change, the icons fall out of step. The charts probably take their colours from ProfileFlags, so I'll have each case return the matching ProfileFlags constant's getColor() and keep one source of truth. I don't want another local table or a shared constants class just for this. The null and default branches stay as they are, because there is no flag to map them to.

I'm also making colorOf private. It was public, and I'm not keeping it as a second palette for callers. Any other callers need a check before I narrow it, and they should switch to ProfileFlags directly. A test should assert that each of the four statuses renders the same colour as its ProfileFlags entry. It should also check that null gives lightGray.